The data-binding implementation classes for several header layouts call into the ViewDataBinding base class through one-letter method names: a, b, c, d and f. They override base methods with the same short names. These do not match the method names the data-binding runtime uses, such as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. As a result the classes are hard to read, and they may not compile or dispatch correctly against that runtime. The goal is for every one of these binding classes to use the runtime's real method names consistently. Their behaviour must stay the same.

Right now this header binding builds its view slots with ViewDataBinding.a(…, 30, sIncludes, sViewsWithIds). It registers the included IncludeSelfOrderDetailGoodsInfoBinding with d(mboundView0) and tags the root with b(root). invalidateAll ends in f(). The overrides are a(int, Object, int), which always returns false, and d(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.c(mboundView0). Several of these names are overloaded by arity: d(binding) versus d(), and a as both a static mapper and an override. That makes the intent unclear. It also means an override and a helper could quietly resolve to the wrong base member. The comments already describe the real roles: "registers the included binding as a child", "forces one full pass", "the include's pending bindings".

I am mapping each short name to the runtime name that matches its role. a(component, root, count, …) becomes mapBindings. d(child) becomes setContainedBinding, b(root) becomes setRootTag, and f() becomes requestRebind. The overrides become onFieldChange and executeBindings. c(child) becomes executeBindingsOn. One option would be to keep the short names and add aliases in the base class, but that keeps the confusion. The runtime already defines these methods, so the generated code should call and override them directly. The arguments, slot counts and casts stay exactly as they are. That includes the 30 passed to the mapper, which has to match the IncludedLayouts size.

This is the same rename in every sibling binding that includes the goods-info layout: the purchase order header, profit-loss header, return-notice header, inventory-diff header and probably others. Each one must be done completely. A single leftover d() override would no longer override executeBindings, and that include would never get bound. The comment about onFieldChange always returning false also needs the new name.

A test should inflate this header binding, call executePendingBindings, and check that the included goods-info binding ran its bindings. It should also check that invalidateAll both re-dirties the include and schedules a pass. onFieldChange should still return false for any field. Compiling all of these Impl classes against the runtime confirms that the @Override annotations resolve.